The upload result handler in HttpShangchuan shows its toasts with a bare 0 as the duration. Readers cannot tell what that number means. The toasts should say plainly that they are short, in the same way as the sibling multipart upload task, and keep the same behaviour.

In onPostExecute, HttpShangchuan shows a toast in three places. The first is when result is null, which means the server was not reached or a file could not be read. The second is when the server's reply carries an error message in resultinfo. The third is when JSON parsing throws. Each call passes the literal 0 as the duration. That happens to be Toast.LENGTH_SHORT, but nothing in this file says so. The HttpMultipartPost task needs a comment just to explain the same 0. Using the named constant makes the intent clear and lets that comment go.

Behaviour stays the same because LENGTH_SHORT is 0. The messages and the pd.dismiss() calls do not change, and the dismiss still runs after a JSONException. I am only touching the duration argument, not the flow. The same cleanup goes into HttpMultipartPost. Other Toast calls elsewhere in the project probably still pass literal durations and need a look. No new test is needed; at most, check that each failure path still shows a short toast.